The protocol screen (user agreement / privacy text) loads its HTML through WebView.loadData with a "text/html;charset=utf8" type, and the text probably shows garbled or mis-rendered. The screen should render the protocol HTML as UTF-8, and the settings test should keep checking that the expected text is loaded.

ProtocolActivity currently calls webView.loadData with the protocol string and "text/html;charset=utf8" as the MIME type. loadData handles its data string strictly, and "utf8" is not the usual charset spelling, so non-ASCII agreement text probably comes out wrong. The WebView's own fix for that is loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "utf-8" as the encoding. I prefer that over keeping loadData and escaping or base64-encoding the string, since it passes the HTML through as given.

SettingTest waits on shadowOf(web).getLastLoadData() and compares its data against backend.protocol for each case. After the switch, Robolectric records the call under getLastLoadDataWithBaseURL instead, so the old wait would never end. The test should wait on that accessor and still check that its data equals the expected protocol text for each type, then keep the back-button and isFinishing checks.